The generated monster stat table makes the regular monsters (rows below 29) too fragile, with too little hit-point growth from one row to the next, while row 37 is tougher than intended. Rebalance their hit points so fights last sensibly and difficulty climbs steadily.

Each of the 43 rows in the stats table gets its hp from one chained conditional. Rows below 29 get 150 + 15 * r, so the range runs from 150 to 570. Row 37 gets 500, row 38 gets 300, rows above 38 get 1000, and the remaining rows get 50. I am changing only the hp expression. Regular rows become 500 + 30 * r, which gives 500 to 1340 with a steeper step between rows. Row 37 drops to 200. Rows 38, above 38 and the 50 fallback stay as they are. The other columns (reward, power, agility, mp, attack, range and the last value) are untouched. The boss tests read stats as shorts, so 1340 still fits.

Any test that hardcodes a boss's starting hp breaks under a rebalance. StoryTest's gate check compared against the literal 500. It should instead read the full value from stats(boss)[2] and check that a closed gate leaves hp at that value and that a hit lowers it by exactly bossDamage. Which table row feeds that boss still needs a look.